The renderer interface for client input templates is named as though it only renders smart-reply chips, with a RenderChip method. In fact it also drives magic action cards and recall chips. The type names should describe what the code actually does, so that readers stop being misled about what each renderer handles.

Today ComposeSurfaceContent reads the client input from the session state. It casts the entry in session.templateRenderers, keyed by InputType.of(clientInput.payloadCase), to SmartReplyChipRenderer. It then passes that renderer to TemplateRendering.render together with the render state, callbacks and the enabled flag. The implementations registered in ServiceComponent are MagicActionRenderer and MagicRecallRenderer, and they render action cards and recall chips, not just smart replies. So the interface name is misleading. I'm renaming it to TemplateRenderer and its method to Render. I'm doing a rename, not adding a separate interface, because every renderer already shares the same signature.

Here the only edits are the variable's declared type and the cast type. The lookup, the null check and the startReplaceGroup keys stay as they are, so composition ordering is unaffected. Several other places have to move together: the map type in ServiceComponent, both implementations, and probably TemplateRendering.render's parameter type, which still needs a look. The holder types are renamed in the same sweep. ColorHolder becomes MultiRoleHolder, AddressInfo becomes ItemLabel, and Insight's extras field becomes intent. A test should confirm that a registered renderer is still found and invoked for a SECONDARY or TERTIARY input, and that a missing renderer skips rendering.